The GUI tests carry two copies of the same helpers, one that locates a component by name or a button by its label, and one that waits for a dialog with a given title. The wizard test for EAS09 and the intermediary-data dialog test keep separate private copies. The wanted outcome is a single shared implementation, so a fix in one place reaches both tests and the copies cannot drift apart.

WizardoneEAS09Test defines private static trova and aspetta that match, nearly line for line, the private ones in DatiIntermediarioDialogTest. The one real difference is the button check. The wizard copy accepts any AbstractButton whose text matches, while the dialog test copy accepts only JButton. I think the wizard needs the broader check because it probably clicks toggle or radio buttons by label. So I make the versions in DatiIntermediarioDialogTest public, widen their check to AbstractButton, and static-import both into the wizard test. Then I drop the wizard's copies along with its now-unused Component, Container and Window imports. Widening the check should not change the dialog test, since a JButton is an AbstractButton. The only risk is a non-JButton button in that dialog whose label matches something the test looks for, which seems unlikely but still needs a look.

The AbstractButton import stays in the wizard test because its bodies may still cast to it. I also have to add that import to DatiIntermediarioDialogTest. Having one test class import from another is a bit odd. A separate utility class would be cleaner, but this keeps the change small. Both suites should still find the same components and dialogs as before.